Screens across the app set their action-bar title in inconsistent ways, so titles are not applied uniformly on nav activities and fragments. Each screen should declare its title resource in one common way, applied when the screen resumes, with 0 meaning the default title stays.

SandBoxConfigActivity overrides getTitleRes and returns 0. The base activity is gaining a common title hook, getTitleResId, which it applies in onResume only when the value is non-zero. I rename the override so it matches that hook. Returning 0 keeps the default action-bar title, which is what this screen wants, so its visible behaviour should stay the same. Other subclasses that still override getTitleRes need a look, because a name mismatch would make them fail to compile.

While in this file, clearCache passes activity.getActivityContext() to Toast.makeText. The activity is itself a Context, so I pass it directly. That removes a dependency on a helper that may be going away in the wider cleanup. A check should confirm that the sandbox screen still shows its default title and that clearing the cache still shows the cache_cleared toast.